The base introspector gets in the way of building native catalog introspection, such as reading a PostgreSQL server's databases, schemas and tables. The task-ordering call in the base class is laid out so it may not parse as the intended trailing lambda. The error sink's type probably does not fit what callers pass. The per-task connection check cannot be reached from the helper that uses it. All three must build cleanly, with behaviour unchanged.

In BaseIntrospector the tasks are ranked with sortBy: uptodateness checks first (0), regular introspection last (3), and the rest in between. The lambda for that call starts on the line after tasks.sortBy. Kotlin may not read a lambda on a new line as the trailing argument, so I join it to the call. The ranking and the stable order stay the same. errorSink is typed PairConsumer<String, Throwable>. I think the interface it overrides, or the code feeding it, works with nullable messages and throwables. I widen both type arguments to nullable and keep the no-op default.

checkTaskCanBeIntrospectedWithThisConnection is protected. TaskConnectionCheck wraps a native introspector as a plain (IntrospectionTask) -> Boolean and calls the method on its receiver from outside the class, so it cannot reach it. I could move the helper into the class hierarchy. Making the method public is simpler, and it only reads checkConnectionApplicable against connApplicablePartial. The helper's receiver also needs star projections now that the native introspector is generic. A test should pin down that a task for a database other than the connection's is not introspectable immediately, and that the sort order is unchanged.